The switch-site logout test does more than check logout. After confirming the log-out dialog, it also presses back from the login screen, relaunches the app, and asserts that start-up opens a new login screen with site 2 selected. That tail ties the test to start-up routing. The test should cover only the logout itself.

After the player confirms "Are you sure you want to log out?", the test waits for LoginActivity and keeps it in a local. It then checks three things: exactly one user/PlayerLogout request and its playerData, that site 2 is logged out with an empty player name, and that site 1 is still logged in. After that it calls login.onBackPressed(), runs host.launch(null), and uses assertNotSame to require a fresh LoginActivity. It ends by asserting getSelectedCasinoSiteId is 2. That last part tests how the app starts up after a logout, not the logout, and it depends on back-press and relaunch timing in the host.

I'll drop the relaunch block and keep every assertion on the logout request and on CasinoUserManager state. I could try to harden the relaunch steps instead, but start-up routing is a separate behaviour and belongs in its own test. I still need to check whether another test covers "next start opens login for the logged-out site", because otherwise that coverage goes away. Without the block, the LoginActivity result is no longer used, so I'll just call Flows.waitFor and remove the now-unused assertNotSame import. The test should still pin down a single PlayerLogout request, site 2 logged out with a cleared name, and site 1 untouched.